When the camera is unreachable, switching it in or out of playback mode from the photo page throws an unhandled exception on a worker thread, which can crash the app. The response is also never closed. The request should fail quietly, with no crash and no leak.

In PhotoFileActivity, setPlayback sends the Playback enter/exit request on ThreadPoolManager's executor with OkHttpClient().newCall(request).execute(). It handles neither the IOException that a dropped Wi-Fi link or a missing camera causes nor the returned Response. An exception that escapes a pool task probably kills the app. The unclosed response body holds on to the connection.

I wrap the call in a try that catches IOException, prints the stack trace, and closes the response right after execute. The result is never used, so closing at once is enough. Nothing depends on the request succeeding, so I show no user-facing error. The same pattern appears in DeviceVideoFileActivity's playback call and in the platform request in UpdateDataDeviceActivity, so those get the same fix. A test should run setPlayback with no camera reachable and confirm the app stays up and the executor keeps accepting work.